The balance and commission figures the server sends (in hundredths) are converted through a float before display, so larger amounts can show slightly wrong cents instead of the exact server value. A failed SOAP call also does nothing, so the user gets no feedback. Amounts should match the server digits exactly, a server fault should produce an error message, and the password should no longer be written into the stored user preferences.

Right now the success handler runs `Float.parseFloat` on the balance and commission strings, divides by 100, turns the result back into a string with `String.valueOf`, and only then wraps it in a `BigDecimal` for `fit.format`. The `BigDecimal` step comes too late: a float holds only about seven significant digits, so larger amounts are already rounded before formatting. The existing comment even says the output keeps the float's rounding rather than the exact server digits. Scaling the parsed `BigDecimal` with `movePointLeft(2)` shifts the decimal point without arithmetic, so "12345" becomes exactly 123.45 and "500" becomes 5.00. I would rather do that than add a rounding mode to the float path, since it removes the error at its source. The comment needs updating to match.

The `onFailure(int, SoapFault)` callback is empty, so a server fault leaves the screen silent. It should call `showErrorDialog(R.string.error_server)`. The preferences writer also stores `password`, which nothing here needs, so that line goes. The same float conversion, empty fault handler and password write are probably repeated in `LoginActivity`, `RegistActivity` and `AccountBindActivity`, so each needs the same fixes. A test should check that "12345" formats as "123.45", "500" as "5.00", and that a large value keeps its last cent exactly.